In the medal screen, the two network callbacks that fill the earned-medals list and the not-yet-earned list each build their adapter in a throwaway local before setting it. This is pure noise. Tidy it so each list is given its adapter directly, with no change in what the screen shows.

In both response callbacks, after reading `response.body().getData()` into `dataBeans`, the code declares a local `get_medal_Adapter getMedalAdapter` and then, on the next line, passes it to `setAdapter` on `mJiangzhengRv` or `mNoRv`. The local is never read again, so it only adds a name. I am constructing the adapter inline in each `setAdapter` call with the same arguments, `dataBeans` and `Medal_Activity.this`. I am not introducing a shared helper or keeping the adapter in a field. Nothing visible here needs a later reference to it, and a field would suggest it is reused when it is not.

Behaviour stays the same: the same adapter type, built from the same list, attached to the same RecyclerView inside the same branch. Both callbacks still assign to the shared `dataBeans` field before building their adapter, and I am leaving that alone. A check should confirm both lists still populate after their requests return. Only this file changes, so I need not look at whether other files touch `get_medal_Adapter`'s constructor.